The C2DM push-notification helper is known only by unclear one-letter names (bf, bf.b, bf.c), so callers in the settings screen and the C2DM receiver cannot tell what each call does. Give it meaningful names so the unregister and clear-registration steps read clearly and can be maintained safely.

In SettingsActivity, when the user turns push notifications off, the code checks and disables the preference, calls bf.b with the activity, then turns off the GCM settings through PushNotificationMigratorHelper. In C2DMReceiver.onUnregistered, bf.c runs between clearing the saved account list and reading the C2DM and GCM registration ids. The comment there even says "call bf.c", which tells a reader nothing. From the call sites, bf.b appears to start C2DM unregistration and bf.c appears to forget the stored C2DM registration id. So I am renaming the class to CdmPushNotifications, b to unregister, and c to clearRegistrationId.

This is a pure rename. Behaviour and call order must stay exactly the same, and no logic moves into PushNotificationMigratorHelper. Every other reference to bf, its imports, and any reflection or keep rules still needs a search so nothing breaks. I will rewrite the receiver comment to describe the step plainly. Existing tests on the toggle-off flow and on onUnregistered ordering should pass unchanged. That is enough confirmation.